In the RaceIT integration test, the step that checks whether the player's car lies between segments 60 and 70 asks the phone for the car's track position twice in one condition. It should read the position once and test that one value. The header comment should also be rewrapped to fit the line width.

At step 16, the scripted race calls car(phone, "player", "trackPos") twice: once for the lower bound and once for the upper bound. If the position is outside 60 to 70, it places the car at segment 62 on its current lap and then holds '1' for 10. Each call probably makes a separate query to the running game. Between the two reads the car may move, so the two bounds may be checked against different positions. It is also wasteful and hard to read.

I will read the position once into a local int named segment and compare that value against both bounds. The bounds and the recovery call stay the same, including the extra car(...) read for "lap" inside place, since that is a separate value. The class header comment has a line that breaks too early, so I will rewrap it with the same wording. No other file changes. This is a test clean-up, so the existing run of the race test is the check.